The negative feedback screen is hard to follow and fragile. Its view model and analytics logger are obtained through opaque numbered helper objects, the logger has to be cast before use and throws ClassCastException if the resolved service is the wrong type, and the screen's content is built somewhere out of sight. I want the activity to spell out its dependencies and its layout: a titled top bar above the feedback form. Closing from the top bar and confirming the form should both send the feedback and leave the screen, each recording its own analytics event.

Today NegativeFeedbackActivity builds its FeedbackViewModel with a hand-rolled ViewModelLazy fed by ViewModelStoreGetter and ViewModelProviderLambda plus AppConstants.koinScope. It gets its logger through lazy(ServiceResolver(this, 3)) and then casts it to AnalyticsTracker in onCreate. The UI comes from ComposeActivityHelper.setComposeContent with a FeedbackContentLambda. None of this says what is being resolved or drawn. The integer arguments mean nothing to a reader, and the cast is a runtime failure waiting for a wrong binding.

I'll use Koin's own delegates, viewModel() and inject(), with the logger typed as FirebaseEventLogger, so the cast goes away. Both stay lazy, so the comment about first-access creation still holds. The content moves into setContent, which comes before the screen event, as the existing comment says. A Scaffold holds a FeedbackTopBar titled with R.string.feedback_title, and inside a padded Box sits NegativeFeedbackScreen(viewModel, onOk). I could instead keep a separate content holder like the old lambda. Inlining is clearer, though, and it lets both exits share one private sendAndClose(event). That function submits the feedback, calls onBackPressed, then logs "negative_feedback_close" or "negative_feedback_ok". The screen view itself is logged with logScreenView(this, "NegativeFeedback").

Some edge cases. The event is logged after onBackPressed, so the activity is already finishing when logBundleEvent runs. That is probably harmless, but it is why I keep the logger call independent of the view. submitFeedback writes with set() under a per-second id, so a fast double tap of both actions could overwrite. I'm not changing that here.

Other pieces have to line up. FeedbackViewModel now takes a FirebaseEventLogger and exposes uiState as a StateFlow, and getUiState is renamed to currentState, so callers of the old name need a look. The Koin module has to provide FirebaseEventLogger and the view model with that constructor. FeedbackTopBar and NegativeFeedbackScreen must exist in app.firestore.listeners with the signatures I call. Tests should pin down three things. Each of the two actions calls submitFeedback once, finishes the activity, and logs its own event name. The screen view is logged as "NegativeFeedback". Creating the activity resolves both dependencies without a cast failure.